The prepaid card PIN setup presenter depends on the whole remote config repository, even though it only needs payment feature toggles. It should depend on the narrower payment feature-flag abstraction instead. That keeps the dependency explicit and makes the presenter easier to wire and to test.

Right now PrepaidCardPinSetupPresenter takes a RemoteConfigRepository from the com.solvibex.skrillpayments.v2.data.f package as a constructor parameter and holds it as remoteConfigRepository. The presenter drives a two-step PIN entry and probably reads only a flag or two from that repository. Depending on the full config repository pulls in more surface than it needs, and that unclear package is awkward to reference. The intent is to depend on PaymentFeatureFlags in data.repository.

I change only the parameter type and the import. I keep the property name remoteConfigRepository so the presenter body stays untouched. Renaming it would read better but widens the change. What still needs a look is whether every member the presenter calls on it exists on PaymentFeatureFlags with the same signature. I also have to update whatever constructs the presenter, probably a DI module or the fragment, so that it passes a PaymentFeatureFlags instance. Tests that build the presenter should mock PaymentFeatureFlags, and they should pin down that the flag-dependent behaviour in showPinEntry is unchanged for both the first and the repeat step.